The composer that the UI content functions call into exposes its core operations under one- or two-letter names. In the scan-login screen and similar content functions, calls read as `f`, `h`, `R`, `U`, `O`, `l0`, `a0` and `p`. The comments then have to say "R gives false, U is called" to explain them. Reading or reviewing this code means keeping a private lookup table in your head, which makes it easy to break group pairing or remember-slot order unnoticed. The composer's operations should carry names that say what they do, and callers and comments should read naturally. Runtime behaviour must not change.

Today the scan-login content function does the usual composable dance with cryptic calls. It folds the theme's change state into the flags with `f`. It asks `R` whether to run the body and otherwise calls `U`. Each tab branch is bracketed with `a0(key)` and `p(false)`. Callbacks are cached through an `O`/`l0` pair, and the bracketing holds even in the no-match branch before `ErrorReporter.noBranchMatched()`. Change checks use `f` for one kind of input and `h` for instances like the database, context and UI model. The logic is fine. The problem is purely that nobody can tell from the call site what each letter means, so the comments have grown to translate them.

So I'm renaming the composer's methods and the fields callers read to descriptive ones, and updating every call site at once:
- `f` to `changed`, `h` to `changedInstance`
- `R` to `shouldExecute`, `U` to `skipToGroupEnd`
- `O` to `rememberedValue`, `l0` to `updateRememberedValue`
- `a0` to `startReplaceGroup`, `p` to `endGroup`

Node-emitting content, such as the note item and account screen lambdas, also uses `e0`, `k`, `o0`, `S`, `T` and `l`. Those become:
- `e0` to `startNode`, `k` to `createNode`, `o0` to `useNode`
- `S` to `inserting`, `T` to `compoundKeyHash`
- `l` to `getCurrentCompositionLocalMap`

I'd rather do a straight rename than add wrapper methods or an adapter over the old names. Wrappers would leave two vocabularies in the codebase, and the old letters would keep turning up in new code. A rename keeps the same call count and order, so composition behaves exactly as before.

I have to be careful that nothing but names moves. The bitwise `|` between change checks must stay bitwise, so every check still runs and consumes its slot. The remember calls must stay in the same sequence inside each branch, because the composer hands back cached objects by position. The "Created once" submit setter is remembered with no key, and that stays as it is. Each `startReplaceGroup` still needs its matching `endGroup(false)` on every path, including the branch that reports no match and returns null. The flag arithmetic is untouched: `intValue & 6`, `& 19 != 18`, and `intValue & 14 | 12587072`.

The comments need the same treatment. Several explain the old letters, for example "When R gives false, U is called" and "The object from O is reused... stored with l0". These should now name the new methods, or they'd describe calls that no longer exist. I'll also sweep for comments in other content classes that still mention the single letters. At least one screen lambda's header comment probably still refers to `R` and needs a look.

The composer class itself must change in the same step. So must every other implementer or caller of these methods, which likely includes more generated content functions than the few I'm touching by hand. Anything missed simply won't compile, which is a useful safety net. Reflection or string-based lookups wouldn't be caught that way, though, so those still need a search.

For testing, a build that compiles across all modules is the first check. Beyond that, I want a composition test over the scan-login content for each tab ordinal. It should confirm the same screen is shown per tab and that callbacks stay the same instance across recompositions when inputs don't change. It should also confirm callbacks are rebuilt when `readerZenState`, `text` or `homeBookUiModel` change, and that a skipped recomposition still leaves the group structure balanced.